The on-screen control bar test shows that the repeat icon cycles the mode and that the choice is saved. It does not show that the next start of the service actually plays with the saved mode. That check lives in a separate playback test that drives the player directly, not the screen. The on-screen test should cover the whole journey, from tapping the icon to the mode coming back after a restart.

Today `controlBarSkipsPausesAndCyclesTheRepeatMode` plays "Morning Tone" from the Songs tab and cycles the repeat icon 2 → 1 → 0. It then waits until `PlayConfigDao().findConfig().getRepeatModel()` reads 0 and asserts both the player and the saved config. It stops there. The restart half of J6 is covered by `savedRepeatModeIsAppliedByTheNextService` in the playback test class. That test sets the mode to 1 straight on the player instead of going through the UI. Having two tests for one journey is redundant, and the one that matters to users is the on-screen path.

So I am folding the restart into the on-screen test and deleting the playback one. Once the saved config reads 0, I call `stop()` and assert that `startService().getPlayer().getRepeatMode()` is 0. Mode 0 is a useful value here: it differs from the default of 2, so it shows the value was restored and not just defaulted. The existing await for the config has to stay before the stop, so the save is not racing the shutdown. I also update the J5/J6 comment to say the next start plays with the saved mode.